Several fragments and activities use confusing or misspelled identifiers. In the hand-picked story fragment, the log tag constant is called `app`, and the field that holds the native express ad helper is called `actionHelper`. Neither name says what the thing is. Related classes have the same problem: a parameter named `reuslt`, a boolean named `b`, and callback parameters that are misspelled or mislabelled. The goal is names that describe what each thing holds, so the code is easier to read and search. Behaviour, log output and ad loading must stay exactly as they are.

Right now the fragment keeps its logcat tag "LOG_HandPickedStory" in a private static final String called `app`, and every Log.i call passes `app`. A reader would guess that name means an application or context, not a tag. The NativeExpressAdHelper field is called `actionHelper`, but it only loads ads. initViews creates it with a NativeAdCallback, and refreshView calls loadAd on it after cancelling the loading dialog and before notifying the adapter. There is also a comment above the construction explaining that handler messages run only after initViews returns on the main thread, and that comment names the field too.

The cause is plain naming drift. The fix is to rename the constant to `TAG`, which is the usual Android logging idiom, and the field to `adHelper`. I'm renaming instead of inlining the string into each Log call, because one constant keeps the tag consistent. Keeping the helper as a field is still needed, since refreshView uses it later. The tag's value and every log message stay as they are. That includes the existing misspelling "paresCloudData" in the log text, because changing log text is out of scope and could confuse anyone filtering logs. Both names are private, so nothing outside this class can depend on them.

The same cleanup goes across sibling code. QrCodeSayFragment has the identical `app`/`actionHelper` pair, plus a local `musicEntities` that holds QrCodeSayEntity items. WriteActivity's callbacks use `object` and `b`. NativeAdCallback's parameters `adianfo`, `adinfo` and `adInfo` are inconsistent; I'll make the String ones `adInfo` and the View one `adView`. Renaming interface parameters doesn't break implementers in Java, but implementers' own parameter names probably deserve a look for consistency. LoveQRH5TypeSelectActivity's `getCacheKey` actually returns the stored last-fetch date rather than a key, so `getUpdateTime` fits. AcrosticResultActivity's `reuslt` parameter becomes `result`, but the literal " reuslt = " inside its log string stays. I need to update every reference within each file, including the comment that mentions the field.

No behaviour changes, so the main check is that everything compiles and no stale reference survives. A quick smoke test should confirm that the logs still appear under "LOG_HandPickedStory", and that refreshView still cancels the dialog, loads an ad and refreshes the list.